Several methods that GameScreen calls have names that say the wrong thing. The call that sets how many frames the screen stays blacked out is named as if it set a focus target. The call that sets the hero's movement speed is named as if it set an animation frame. Anyone reading the fade, wipe or weight-rank code is misled about what happens. The calls should be named for what they actually do, and the comments should match, with no change in behaviour.

Right now GameScreen calls canvas.script.setFocusTarget(5) in two places: after clearing hero skills and updating stats, and at the end of the growing wipe in paintFadeIn's companion, once fadeProgress reaches fadeStripWidth << 1. In MissionScript that method only stores a frame count, which paintFade counts down while it fills the whole screen black. The field it writes is called shakeFrames, which is also wrong. The weight-rank code sets rank 0, 1 or 2 from speed against luck * 30 / 100 and luck * 70 / 100. It then calls heroes.setAnimFrame with Hero.speedFast, speedNormal or speedSlow. That method actually assigns moveSpeed, which update uses as pixels per tick. Both methods already carry "despite the name" comments, so the better fix is to rename them rather than keep documenting the mismatch.

I am renaming them to setBlackoutFrames and setMoveSpeed. The parameter and field in MissionScript become frames and blackoutFrames, and the apologetic comments go. The wipe comment that says the script mode is set to 5 needs rewording to say the screen blacks out for 5 frames. Every other caller has to be updated too, including the two setBlackoutFrames(2) calls in MissionScript's dialog code. Behaviour must stay identical. A test should check that after the wipe completes, paintFade draws black for exactly 5 frames and then stops, and that each weight rank gives the matching moveSpeed.